The view model's coroutine lambda classes import Continuation, CoroutineScope, Function2, Unit, DebugMetadata and SuspendLambda from short packages such as continuation, coroutines, functions, lang and suspending, not the Kotlin runtime ones. They should be wired to the real Kotlin and kotlinx coroutine libraries and declared with typed Function2 parameters.

CalculateVerticalPosition, like its sibling lambdas in the view model package, takes its coroutine scaffolding from packages named continuation, coroutines, functions, lang and suspending. It also declares the raw Function2. Those names do not match the kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal classes that the rest of the runtime probably expects. The fix is to point each import at its kotlin or kotlinx home, including Intrinsics in the classes that use it. Each class should then implement Function2<Object, Object, Object> so the generic signature is explicit and raw-type warnings go away.

Using Object for all three type arguments keeps the existing invoke and create signatures valid without touching their bodies. I am leaving the Dispatchers import in SavePurchaseProduct alone for now, but it probably needs a look as well. Other helper imports such as common.Helpers and state.SnapshotState stay as they are. A useful test is one that compiles and launches each lambda on a real CoroutineScope and checks that invokeSuspend returns Unit.